The callbacks in MyDevicePresenter copy their `data` parameter into a throwaway local (`bean`, `bean1`) before using it. This happens in the play-state, behavior-report, unbind, custom-album, stop/resume, device-update, alarm-list and version-check handlers. The copies add noise, and the nested `bean`/`bean1` pair makes it harder to see which response object a line touches. The same kind of redundancy appears in other presenters and activities. I want these handlers cleaned up so they read directly from the callback parameter. Behavior, logging output and view callbacks must stay exactly as they are.

Almost every `onSuccess` in this presenter opens with a line like `PlayStateBean bean = data;`, `CustomAlbumBean bean = data;` or `AlarmBean bean = data;`, then uses only `bean` from that point on. The local has the same static type as the parameter, so it is a second name for the same reference. It does nothing: no cast, no null check, no defensive copy. The behavior callback inside the play-state handler does the same thing with `BehaviorBean bean1 = data;`. It did not need a distinct name, because a local in the anonymous class may shadow `bean` from the enclosing scope.

My plan is to delete each alias and have the body refer to `data` directly. The other obvious option is to rename the parameter to `bean` and leave the bodies alone. I prefer `data`, because every `OnCallBackListener` implementation already uses that name, and keeping the bodies on `data` leaves the signatures untouched. The aliases that exist only to pass an object straight on, such as in `onCheckVersionSuccess(bean)`, collapse cleanly into `mView.onCheckVersionSuccess(data)`.

Scoping needs care in the nested case. In the play-state handler, the outer `data` is a `PlayStateBean`, and the inner `mBiz.behavior` callback declares its own `data` as `BehaviorBean`. All of the outer reads, the animation id, the title and the log line, happen before the inner anonymous class is created. So they resolve to the outer parameter, and the inner `data.getErrcode()` resolves to the inner one, which is what `bean1` pointed to. The stop and resume handlers follow the same pattern: `resouceId` and `catId` are taken from the outer `data` before `stopResource` or `playResource` is called, and those calls define their own `String data` parameter. None of the reads I am rewriting sit inside those inner callbacks, so shadowing changes nothing. Java would reject an inner lambda parameter that reuses an outer name, but anonymous classes may shadow, so this compiles.

Edge cases stay as they are. The checks on `getPlayinfo().getExtras() == null` still call `mView.onNotSongPlay()` under the same conditions, and the stop path still returns early. The `errcode == 0` test still picks between the same two log messages. The string concatenation `getId() + ""` is kept. I am not adding null checks on `getPlayinfo()` or `getContent()`. That would be a behavior change, and it is not the aim of this cleanup.

The same tidy-up fits other files. `BindDeviceStepThreePresenter` already declares `bean` through a cast but then casts `data` again in the log line, so the log line should use `bean`. The `generateNew` helpers in the custom-plan presenters, and the copy helper in `PlanInfoPresenter`, can return the new `AlarmEntity` directly instead of storing it in a local first. In `BindDeviceStepTwoActivity`, `split[1].toString()` is a redundant call on a String, assuming `split` comes from `String.split`.

This is a refactor with no functional change, so tests should confirm output stays identical rather than exercise new paths. With a stubbed `MinonixUtil`, a play-state response with null extras should still produce `onNotSongPlay`. A populated response should still issue `playResource` with action 0 and the same category and resource ids, and `stopResource` with the current id. The behavior report should still carry the content id as a string and the title. `onCheckVersionSuccess` should receive the same bean instance it was given. A clean compile also shows that no stray `bean` reference is left behind.